The list fragments' footer hooks have names that don't match what they do. Examples: buildRequestUrl/getRequestUrl returns the footer title, getEmptyIcon/getRequestSize returns the footer icon, isValidPage/isLoadAllowed decides whether the icon spins, and getStatusIcon/getPageOffset returns the background colour. Anyone overriding these in a fragment such as the events search list is misled into thinking they deal with requests or paging. The hooks should be named for the footer parts they control, with behaviour unchanged.

In this events search fragment, the method called buildRequestUrl builds no URL. It returns the SearchEventMessages text that becomes the footer title. getEmptyIcon picks a drawable resource or -1 for the footer icon. isValidPage delegates to FragmentPageUtils.isLoadAllowed, which really says whether the icon spins. getEmptyText gives the footer message, which is null here. getStatusIcon returns -1, and BaseListFragment documents that value as the default footer background colour ("-1 for the default"), not an icon. The base class passes these into footer.show as title, message, icon, colour and spinning flag. So the names are the whole problem. I'll rename them to getFooterTitle, getFooterIcon, isFooterSpinning, getFooterMessage and getFooterColor, and use the same names in PagedListFragment and its subclasses so both hierarchies read the same.

Because these are @Override methods, every subclass has to be renamed together with its base class. Otherwise the annotation fails the build, or an override quietly turns into an unrelated method. The helpers get the same treatment: FragmentPageUtils.requestSize becomes footerIcon and isLoadAllowed becomes isSpinning. The comment here that points to getStatusIcon as the meaning of -1 should now point to FragmentPageUtils.footerIcon. The comment on the colour hook should say what -1 means. Bodies stay as they are, including the state-3 search icon logic. A test should pin down that the footer still gets the same title, icon, colour and spinning flag for a few states, with and without an active filter.